The circular outline provider reads two fields on its view whose names, pRN and cOC, say nothing about what they hold. Anyone maintaining it has to trace them back to the view class to understand the outline logic. They should carry names that describe their purpose.

getOutline in CircleOutlineProvider branches on this.view.pRN. When it is set, the outline is delegated to BACKGROUND. Otherwise it rounds this.view.cOC outward into a Rect and sets a round rect whose radius is half the width, which gives a circle for square bounds. From that usage, pRN is a flag that turns off the circular transformation, and cOC is the float rect describing the border. So I'm renaming them to mDisableCircularTransformation and mBorderRect, matching the m-prefix field convention the view probably uses. The comment naming the flag gets updated too.

This is a pure rename, so behaviour must not change. The branch condition, the roundOut call and the width/2 radius stay exactly as they are. The real work lives in the view class. It declares these fields, and every read and write of them there and anywhere else in the project needs updating together, or the build breaks. Reflection or serialization by name would also break, so that is worth a search. No new test is needed beyond compiling and confirming the existing outline behaviour still holds in both branches.